The feedback history screen is out of step with the shared helper code it relies on. Its calls for formatting a record's creation time, showing the loading indicator and reading the device serial number no longer fit the forms those helpers currently offer, so the screen probably fails to build. It should be brought back in line so that the screen builds and still lists a device's feedback from the last 30 days. Each entry should keep its creation time in "MM-dd-yyyy HH:mm:ss" form, with no change to what the user sees.

FeedBackHistoryScene does three things against shared utilities. It formats `item.createTime` through a free `format(toDate(...), pattern)` call. It starts the spinner with `showLoading(this, getString(BaseR.string.loading))`. It builds the `getDataList` request with `serialNo` taken from the `DeviceUtils.currentSn` property. The request itself goes through a fully qualified `com.drake.net.Post`. The helpers probably now take different shapes: date formatting as an extension on the parsed date, `showLoading` without the scene argument, and the serial number as a `getCurrentSn()` call. That mismatch is why the call sites need to change. I'll confirm each helper's current signature before editing.

I'm changing only the call sites, not adding compatibility overloads back into the helpers. Other screens are probably moving to the same forms, and overloads would leave two ways to do each thing. While I'm here, I'll import `com.drake.net.Post` and drop the qualified name, which is purely cosmetic. Nothing else in the request changes. The window still runs from `endTime` (now plus 86400000 ms) back 2592000000 ms, and the `serialNo`, `beginTime` and `endTime` keys stay the same. The pattern string stays "MM-dd-yyyy HH:mm:ss", and `createTime` is still force-unwrapped as before.

A test should check that a known `createTime` renders in exactly that pattern. It should also check that the request body carries the serial number from `getCurrentSn()` and the same begin and end bounds. Finally, the loading indicator should still appear with the loading string before the list arrives.